The list row classes and their helpers use a different name for the same thing in each file. The layout hook, the event hand-off, the int-parsing helper and the selectable-item fields all vary. The font list row should follow one shared naming so every adapter item reads and overrides alike.

Today this delegate works out the needed-character total with StringUtils.parseIntSafe on getGoalNum(). It hands the continue-writing tap and the name-picture tap to the adapter through sendAction with codes 0 and 1, and it gives its layout through getLayoutResId. Other rows spell the same hooks differently, such as getItemLayoutId and onItemAction in the store row. The shared item wrapper also uses loose field names (type, item, tip), so the base contract is hard to follow. I am moving everything to one vocabulary: getLayoutId, sendEvent, parseIntOrZero, and the renamed SelectableItem fields in its new package. I am renaming rather than adding aliases, because aliases would keep both spellings alive.

Behaviour must not change. The parse helper keeps its meaning, probably returning 0 for input it cannot read. The `num >= total` rule that switches the total to 6886 is untouched. The action codes 0 and 1 and their arguments stay the same. The @Override on each old-named hook lets the compiler catch any subclass still using an old name. The presenter, the empty-row delegate, the header adapter and the model classes have to move at the same time. A test should check that the parse helper returns 0 for null, empty and non-numeric input and returns the number otherwise. It should also check that this row still inflates item_make_font_list.